The app's dependency graph only knows about the datastore and prefs modules plus a few app-level singletons. The domain layer, the UI module and the settings and firmware features are in the build, but they are not part of the set of modules the program starts with. Anything that resolves their view models or use cases will therefore fail. Please bring these four modules into the startup module list. Also make sure every platform-level service and shared object they depend on can be resolved, even where no real platform behaviour exists yet, so the graph resolves as a whole.

Today `appModules()` returns the datastore module, the prefs module and `appModule`. `appModule` provides the `CoroutineDispatchers`, a "ServiceScope" coroutine scope built on the IO dispatcher with a `SupervisorJob`, and the process lifecycle. That is enough for the first commit's modules and nothing more. The domain, UI, settings and firmware modules each expose a `module` extension on a small module class, the same pattern datastore and prefs use. Because none of them is listed, Koin never learns about their definitions.

Listing them is the obvious part. The harder part is what their definitions pull in. `SettingsViewModel` takes a `RadioController`, a `BuildConfigProvider`, a `DatabaseManager` and a `FileService`. `RadioConfigViewModel` wants `ServiceRepository`, `LocationRepository` and `LocationService` as well. On the data side, `FromRadioPacketHandlerImpl` and its neighbours expect `ServiceRepository`, `NotificationManager`, `MeshLocationManager`, `MeshServiceNotifications`, `MeshWorkerManager`, `AppWidgetUpdater`, `PlatformAnalytics`, `RadioInterfaceService` and `ServiceBroadcasts`. These are platform-facing types. No module in the shared layers can provide them; the app has to.

Nothing calls these services yet, so I'll bind each interface in `appModule` to an anonymous `object` that implements it with no members. A comment will say plainly that these are the platform's services and unused for now. This only compiles if the interfaces have no abstract members, or only members with defaults. I still need to check each one, and any that grew abstract members will need real bodies. The alternative is to leave the feature modules out until real implementations exist. But then the graph cannot be checked at all, and missing definitions stay hidden until the first screen that needs them. `RadioController`, `BuildConfigProvider` and `DatabaseManager` are concrete classes, so I'll construct them directly, assuming no-argument constructors. If any of them takes arguments, I'll switch to `get()`.

Order in the list matters only for overrides: Koin loads the list front to back. Keeping `appModule` last means anything it declares wins over an earlier definition of the same type. I need to make sure no feature module already binds one of these interfaces, or the override would silently replace it. `RadioConfigViewModel` takes a nullable `destNum`, so its definition should take it as a parameter rather than resolve it. That belongs in the settings module, but I should confirm it there. The data-layer classes also take `Lazy<...>` dependencies, which Koin does not supply the way Dagger does. It is worth checking how those modules wire them once they join the list.

A test should start Koin with `appModules()`, or run Koin's module verification over the list. That pins down that every definition in the four new modules resolves against the app bindings. Separately, it should resolve `SettingsViewModel` and a `RadioConfigViewModel`, passing a null `destNum`, to catch parameter handling. Failures there would point either at a type the app still has to provide or at an empty-object binding that no longer compiles.